The chat image message holder loads its picture through an unclear helper, `app.glide.e_2`, with cryptic calls `c(context).a(imgUrl).a(imageView)`. This is hard to read and maintain and breaks alongside the current import cleanup in the chat module. The holder should load images through Glide's standard public API with the same behaviour.

Today `ImageMessageHolder` works out `imgUrl` as the local path or `imageMsg.remoteUrl`, or null otherwise. It then hands that URL to `e_2.c(context).a(imgUrl).a(imageView)`, imported from `app.glide.e_2`. The names are unclear, but the call shape is clearly a Glide-style chain: get a request manager for a context, load a source, put the result into a view. Nearby files are also being moved to canonical imports (ServiceLocator under `app.service`, TimeFormatter), so this holder should depend on the real library too. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(imgUrl).into(imageView)`.

I'm not switching to the project's `ImageLoader2` wrapper that sibling holders import. The direct Glide chain maps one-to-one onto what's there, so it keeps behaviour closest. A null `imgUrl` still goes to `load`, which Glide accepts and handles as a failed or empty load. The upload-progress logging and bar logic stay as they are. A quick check should confirm that local-file and remote images both render, and that a message with no URL does not crash.